The Playlist model has had some members renamed. The playlist identifier is now `id` instead of `playlistId`, and the expander's owner field is now `ownerClassName` instead of `ownerName`. This playlist manager still uses the old names in its expand path, so it no longer compiles against the updated model.

Bring it in line with the new names so the service builds again. Behaviour should not change. The cancel error broadcast, the expander setup, the copied owner metadata and the PLAYLIST_EXPANDED broadcast must still carry the same playlist identifier and owner as before.

In the expand branch, this service reads the current playlist's identifier four times. It captures it as `playlistId` up front, passes it to `broadcastError` when expansion is cancelled, uses it as the first argument to `Playlist.PlaylistExpander`, and puts the expanded playlist's identifier into the PLAYLIST_ID extra of the PLAYLIST_EXPANDED broadcast. It also copies `createdTime`, `ownerName`, `modifiedTime` and `flags` from the source playlist onto the expander so the expanded playlist keeps its metadata. The identifier reads and the owner write use field names the model no longer has. The identifier is now `id`, and the expander's owner field is `ownerClassName`.

The fix is a straight rename at each of those sites. Every read of `playlistId` becomes `id`, and the assignment target becomes `expander.ownerClassName`. The right-hand side of that assignment stays `playlistToExpand.ownerName`, because only the expander's field was renamed and the playlist's own field probably keeps its name. I still need to confirm that against the Playlist class. I am not adding getters or a compatibility alias on Playlist. The sibling managers are being moved to `id` the same way, so one consistent field name across all of them is simpler than keeping two spellings alive. Other renames from the same model change, such as the loader state enum and the loader and expander status methods, apply in other managers. I should check whether any part of this file's load or cancel paths also uses them.

Nothing about control flow changes. The cancel check, the null check on `playlistToExpand`, the resource-ID extras, and the ordering of "set current playlist, then broadcast, then save" all stay as they are. The cancel branch still reads the identifier from `playlistToExpand` rather than from the captured local. That is fine because both hold the same value.

A test should check three things. After a successful expansion, the PLAYLIST_EXPANDED broadcast carries the expanded playlist's `id` under the PLAYLIST_ID extra. A cancelled expansion produces an error broadcast naming the source playlist's `id`. The expanded playlist ends up with the source's created time, owner, modified time and flags.